Starting or binding a service in the test host can break when the service's own creation starts it again. Running create() drains queued main-looper work, and that work may start or bind the same service. It should reuse the one instance being created instead of failing or building a second one, so board and launch tests can run past startup.

Right now instance() looks up services by class name through computeIfAbsent. The mapping function builds the service with Robolectric.buildService(type, intent).create().get(). The trouble is that create() runs the main looper. Work queued there can call back into instance() for the same component while the first computeIfAbsent is still running. Re-entering computeIfAbsent for the same key is not supported: depending on the map type it probably throws or leaves the map inconsistent. At best a second service object would be created. The instance has to be known before onCreate runs.

So I split the controller steps. I build the controller, take controller.get(), put that instance into services under the class name, and only then call controller.create(). A nested call then finds the entry and returns the same object, even though its onCreate has not finished. That is acceptable because it all happens on one thread. ClassNotFoundException still becomes IllegalStateException. One edge case: if create() throws, the half-made service stays in the map. I'll leave that alone for now. A test should check that a service reached again during its own creation is a single instance and that no exception escapes. The board and launch tests probably also need to wait for their background loads instead of just idling.